A custom reference object, once created, can be edited but never removed. The editor dialog for an existing object only offers to save or cancel, so a mistaken or unwanted entry stays in the list for good. Users need a way to delete their own reference objects from that editor. An accidental tap must not lose data, so deletion should ask for confirmation naming the object (for example "Delete Book?"). It should then close the editor and drop the object from the list. Built-in objects are unaffected.

Right now `ReferenceObjectEditorDialog` builds an AlertDialog whose dismiss slot holds a single Cancel `TextButton`, and the confirm slot saves. The dialog serves both new and existing objects, with `editedObject` null for a new one. Nothing in it calls the repository's delete path, so an object can't be removed. I'll put a Row in the dismiss slot. It gets a Delete button only when `editedObject != null`, because deleting something not yet saved makes no sense, and Cancel stays after it.

The Delete button won't act straight away. It sets a `showDeleteDialog` flag through `vm.updateState`, and that flag has to be added to the editor state class. While the flag is set I show a confirmation built from `vm.customObject.name`. On confirm it clears the flag and launches in `viewModelScope`, where it calls `vm.repository.delete(vm.customObject)` and then emits `OnObjectRemoved` followed by `DismissRequested`. That order lets the list refresh before the editor closes. Cancelling the confirmation just clears the flag. I still need to check that the repository exposes `delete`, that both events exist on the view model and that the screen reacts to `OnObjectRemoved`. I also need the `reference_delete_question` string with a placeholder for the name. The extra helpers I'm adding near `SideField`, such as `ConfirmDialog` and `DeleteDialogText`, are small wrappers, and how the confirmation composable gets wired to them still needs a look.

The UI test should extend the custom-object flow. It opens Edit on "Book", taps Delete and checks that "Delete Book?" appears. Then it taps Delete again, waits for "Book" to disappear and asserts that neither "Book" nor "Your reference object" is shown. Since the list may recompose asynchronously, I'll also wait with `idle` before the existing "Bank card" assertions.